When the account SDK initialises, the default login screen is never registered. LoginTemplateActivity is put into the uninstall-entry slot instead, so opening login fails with "LoginActivity is null". The login and bind-phone defaults should be filled in, and screens an app sets itself should be kept.

Right now AccountInitializer checks `sdk.dataStore.uninstallMenuActivity()`. When that is null it calls `setUninstallEntryActivity(LoginTemplateActivity)`, so the login slot stays empty. `Login.createLoginIntent` then throws its NullPointerException, and any login entry fails. The bind-phone line reads through `bindPhoneActivity()`. The callers now read the data store through `getLoginActivity()` and `getBindPhoneActivity()`, so I switch both checks to those getters and make the first one set `setLoginActivity`. I keep the null-check-then-set shape rather than assigning unconditionally. That way, if the app (App's pre-init does this) or an integrator has already registered its own screens, the initializer does not overwrite them. The uninstall entry no longer gets LoginTemplateActivity as a side effect. Whether it needs its own default still needs a look.

A test should start login through the same entry point as the app, `startLogin` or `createLoginIntent`. It should confirm that the resolved activity is LoginTemplateActivity. It should also confirm that `LoginNavigator.createIntent` targets BindPhoneActivity and carries the isBindAndLogin extra. Finally, it should check that a class set beforehand survives initialisation.